The file loader for File models is written against our own Loader, Fetcher and LoadOptions types. The registries now hold Glide's decoder and encoder types. This loader has to plug into that same pipeline, still passing each File through unchanged so File models keep loading.

Right now FileModelLoader implements Loader<File, File>. It accepts every file in handles and, in buildLoadData, wraps the file in a FileFetcher. ModelRegistry is moving to store ResourceDecoder<T, R> entries in add2 and getModelLoaders, and EncoderRegistry is moving to ResourceEncoder. A Loader-typed class will no longer fit there. Writing an adapter from Loader to ResourceDecoder would keep a parallel abstraction alive for no benefit. The cleaner step is to make the class a ResourceDecoder<File, File> directly: handles takes Glide's Options, and decode returns a FileResource wrapping the same file. That keeps the pass-through behaviour and the always-true handles.

The class name stays loader-oriented. I update the comment so it mentions FileResource. Callers that register this class, and anything still constructing FileFetcher or LoadOptions, probably need a look. A test should pin down two things: handles returns true for any file, and decode hands back a resource whose get() is the same File instance, whatever width, height and options are passed.